On the market list, the play button on a card can misbehave. Tapping play re-checks whether the market is open, but it checks against whatever another card last stored and against the time from the last bind, not the current time. So a market that has since closed can still open the game screen, and one that is open can show "Time Up !". Separately, when a card is reused for a game with no result, it keeps showing the previous game's result rather than the "***" placeholder. Each card should check its own window at the moment of the tap and show only its own results.

In onBindViewHolder the adapter keeps userDate, finalEighteen and finalTen as fields shared by every row. Each bind overwrites userDate. Each bind whose row is inside its open window also overwrites finalEighteen and finalTen. The play listener's onClick then tests userDate.after(finalEighteen) && userDate.before(finalTen). That means a tap on one card checks the window of whichever in-window card was bound last. The time it uses is the moment of some bind, not the moment of the tap. A card bound at 12:03 and tapped after its close still passes, and a card can fail because a neighbour's window was stored.

The fix is to stop sharing the window. Inside the in-window branch I take final locals finalEighteen and finalTen from eighteen and ten, so the anonymous listener captures this row's own bounds. Then I drop the two fields. In onClick I read Calendar.getInstance() and build "HOUR_OF_DAY:MINUTE" the same way the bind builds its time, then pass it to the same parser. I use parser.parse with a ParsePosition so there is no checked ParseException inside onClick; that needs the java.text.ParsePosition import. I could have kept userDate and refreshed it on tap, but that still leaves a shared field that other binds overwrite. A local "now" is simpler. The strict after/before comparison stays as it is, so the open and close minutes still count as closed at the tap, just as at bind. The "Time Up !" path and the GameFinal path are unchanged. userDate stays as a field because the bind still uses it, and its doc comment needs rewording.

The result texts are only set when getResult() or getResult2() is non-empty. A recycled holder therefore keeps the last game's numbers. I add else branches that set "***", which I take to be the layout's placeholder, so a reused row goes back to it. The same two fixes belong in GReferal, which has the same shared fields and the same result handling.

A test should bind two games in both Referal and GReferal. The first has a narrow window around now and a result; the second has a wide window. It then moves the default time zone forward half an hour and taps both play buttons. The narrow one must toast "Time Up !" and start nothing. The wide one must start GameFinal. Then the test swaps the games and rebinds, and checks that the reused first card shows "***" in result1 and result2.